The brand picture library code carries names that mislead the reader. The fragment that lists brand atlas images, and the activity that hosts it, both call their atlas list adapter "opinionAdapter", as if it belonged to an opinion or feedback screen. Nearby there are misspellings and odd casing: a "postion" parameter in the adapter's bind method, a FragmentManager called "fragmentate", and a parameter named exactly like its type, "AlbumsAttrs". Please rename these so each name says what the thing holds. Behaviour must not change at all. The point is to make the atlas screens easier to read and maintain.

The fragment keeps one BrandAtlasListAdapter in a field named opinionAdapter. It creates that adapter once, in frushUi, using the flags from atlasBundle, and later calls only replace its data through setData. The same field is used by onItemMoved to call notifyItemMoved, by frushView to call notifyDataSetChanged, and by setHeadAtlasImg after it copies the cover fields into entry 0. The name has nothing to do with what the adapter shows, probably because it was copied from another screen. The hosting activity declares a field with the same misleading name. A plain rename to atlasAdapter fixes the name and keeps every type and call as it is.

There are two ways to go. I could do only the fragment field, or I could tidy the related names across the atlas screens at the same time. I'm doing them together, because a reader who follows the fragment into the activity or the adapter otherwise runs into the same kind of confusion. In the adapter, postion in onBindViewHolder becomes position. That covers the lookup otherList.get, the isModifyCover check that treats only position 0 as the cover slot, and the position captured for delListener.onDelListener. In the activity, fragmentate becomes fragmentManager, and the choosePhotoFinished parameter AlbumsAttrs becomes albumsAttrs, including its @param tag. Once the parameter's name matches its type name, it hides the class name inside the method, which makes the code harder to read. The camel-case name removes that.

Every reference to each renamed identifier has to change with it, or the code will not compile. The Javadoc on setHeadAtlasImg, which names the field that the first frushUi creates, does not affect compiling but changes with it too. The delete click listener in the adapter captures the final int parameter, so renaming it is purely textual. It still passes the position as it was when the row was bound. I'll keep that behaviour and won't change it here. The comment that says "Passes the position captured when this row was bound" stays accurate.

Since nothing should change at runtime, the check is mostly that the code compiles. It should also confirm that the existing flows still work: a refresh fills the list, drag-reordering moves rows, tapping the cover slot at position 0 posts the modify-head event, deleting reports the bound position, and choosing photos opens the add-menu screen with the selected local paths and upload URL. A search for the old names should turn up nothing anywhere in the project, including in other changed files I still need to check.